The instruction classes refer to the scopes and log identifiers they inherit under names that are inconsistent and say little about what they hold. One class says globals, scratch and contextData, another says localScratch, scratch and globalScratch, and the logger arguments are logSource/logMethod in some places and logCategory/logKey in others. The shared base is being settled on one vocabulary, and every instruction, InstStoreParamSingle included, has to follow it so the project builds and reads the same everywhere. Behaviour must not change: the same lookups, return codes (502, 471) and log texts.

InstStoreParamSingle resolves its inputs through three inherited scopes. Its string and value lookups call StringParameter.find and ParameterValue.find with globals, scratch and contextData, in that order. It pulls a DriveCycleInfo from slot 2 and a ModuleRegistry from slot 1 of scratch. Every failure is logged through logger.log with logSource and logMethod as the first two arguments. The sibling instructions do the same thing under other names, which makes it hard to see that they share one lookup path.

The base class now exposes these as paramTable, stringTable and the scratchPad the instruction was built with. The log identifiers become id and line. Because the old names go away, each subclass has to be brought over in the same step or it stops compiling. So I am editing this class along with InstSinglePIDReadByRefName, CompareInstruction, InstInitUserPreferences and probably more. The other option would be to keep deprecated aliases in the base class for a while, but that would keep both vocabularies alive, which is the very thing this work is meant to end. A straight rename is easier to review.

The main risk is position, not spelling. The find methods take three scopes in a fixed order. So globals maps to paramTable, scratch to stringTable, and contextData to scratchPad, each in its own slot. If I swap any two, the code still compiles and the search order changes without any error. The two slot reads follow the same mapping. Slot 2 of scratch becomes slot 2 of stringTable for the DriveCycleInfo in the _S_FCODES branch, and slot 1 of scratch becomes slot 1 of stringTable for the registry. The name stringTable reads oddly next to a DriveCycleInfo, but the object is the same one, so the lookup does not change. For the logger, logSource goes to id and logMethod goes to line, each in its own position.

I write this.scratchPad rather than plain scratchPad. Some constructors in these classes take a parameter called scratchPad, and the field name would then be shadowed. Here the this. prefix makes the field reference explicit and matches the other files. I leave context.stringTable alone. It belongs to the context object, not to the inherited field, and keeps its meaning even though the names now sit close together. Code that uses stringTable only as the inherited field should not be mistaken for it.

The edge cases are the error paths. A missing string parameter must still return 502 with the text "CAN NOT FIND STRING PARAMETER: " plus the name. A value that cannot be parsed as a date must still return 471 with the same "is not proper date time format." message. The comment about logging continuing when the target is missing still applies, because that control flow stays the same. Once everything is migrated, the rest of the project needs a search for any leftover use of the old names.

The tests should pin down that results are the same. A known parameter should resolve through each scope in order. An unknown name should give 502. A malformed date should give 471. The _S_FCODES branch should read the DriveCycleInfo stored at slot 2, and a non-empty PID list should find its registry at slot 1. A full build across all instruction classes will catch any subclass still using the removed names.